Several test hosts and tests each repeat the same steps to reach the guest screen: launch, open the tutorial, click skip, start the main activity. Some also repeat the inline login-and-store sequence. The copies should be consolidated so a change to those flows only needs making once.

In LoyaltyHost, startAsGuest casts the activity started from launch() to AppCompatActivity, clicks R.id.skip_tview1, casts the next started activity to MainActivity, stores it in main and returns it. AccountJobsTest.guest() and ScanHost.guestScanner() do the same thing with slightly different casts. ScanHost.asAsha and StartTest each build an OkHttp login request by hand and store the LoginResponse in SharedPrefs under "uobj". If the tutorial's skip control or the stored key changes, every copy breaks separately.

I'll put a guestScreen() helper and a storeLogin(email, password) helper on AppHost, where launch() and startNext() already live and which ScanHost, and through it LoyaltyHost, extends. Then startAsGuest just assigns main = guestScreen(), and the AppCompatActivity import is no longer used. The field assignment has to stay, because other steps probably read main. The existing guest and loyalty tests should pass unchanged, which shows the helper still lands on MainActivity.